Callers reach the upgrade and credit state through Java-style getter calls such as getTotalCredit(), getUpgradeCount() and getUpgradeList(). This reads awkwardly in Kotlin. Make them read as properties everywhere, with no change to credit display, upgrade badges or auto-upgrade behaviour.

Today UpgradeListViewModel exposes its LiveData through getter-style calls. HomeActivity, CreditDetailActivity, PersonalHeaderPresenter and UpgradeManager all call getTotalCredit(), getUpgradeCount() or getUpgradeList() to observe, remove observers or read the current value. I am switching those call sites to property access: totalCredit, upgradeCount and upgradeList. Observer registration and removal stay paired the same way. PersonalHeaderPresenter still reads totalCredit.value for its cached redraw, and UpgradeManager still reads upgradeList.value before auto-upgrading.

CommodityViewModel has its own getTotalCredit(), and I am renaming it to match. That one is not a getter, though. It launches a coroutine that fetches the credit total on Dispatchers.IO, and it runs again after a successful CreditExchangeEvent. So I have to check that the renamed declaration still compiles as a function and that the call after an exchange still starts the reload. A bare property-style reference would not invoke anything. A test should confirm that a successful exchange refreshes the credit total both here and through UpgradeListViewModel.instance.fetchTotalCredit().